Call sites that look up the dependencies provider holder still use the getter-style `getDependenciesProviderHolder()` from `cyvatix.common.di.android`. We want to read it as the Kotlin property `dependenciesProviderHolder`, in fragments and custom views alike, so the API reads idiomatically and consistently everywhere.

Today `ContactSupportFragment` builds its `ContactSupportViewModel` factory inside the `viewModels` lambda. It calls `getDependenciesProviderHolder()`, takes the first `ViewModelFactoryDependency` from the holder's `dependencies`, and throws `IllegalStateException` if there is none. The settings, support, documents, information, authorized and unauthorized profile views and the explore filter widgets follow the same pattern. The lookup is a read-only query with no arguments, so a property fits Kotlin style better than a getter-named function. The exposing side in `cyvatix.common.di.android` probably becomes an extension property on `Fragment` and `View`; that definition and any remaining callers in other modules still need a look.

I'll keep each change minimal: swap the import and the call, and leave the `find`/`firstOrNull` logic and the exception path as they are. Keeping the local name `dependenciesProviderHolder` means the initializer has the same name as the property it reads. A local's scope probably begins only after its declaration, so the initializer should resolve to the extension, but the build needs to confirm that. Renaming the locals to `holder` is the fallback. A test should confirm that the property returns the same holder the function used to return, and that a missing `ViewModelFactoryDependency` still throws `IllegalStateException` on first access to the view model.